The preset pattern mapper does not match the helper APIs the rest of the import code uses. It turns built ink into bytes and parses fill-region focus attributes (left, right, top, bottom) through calls that differ from everywhere else. The file should build against the shared helpers, and ink objects and gradient fill focus values should come out as before.

Where a shape has trace points but no ink data, the mapper builds an IsfDataObject from InkPathBuilder.buildInk(points, color, alpha, scaled width) and calls toBytes() on the result. In the non-default fill-region branch, it reads the four focus attributes with NumberParser.parseFloat(value, 0.0F). Neighbouring importers already parse attributes through NumberUtil2 (PptSlideImporter uses NumberUtil2.parseInt), and DrawingStyleParser is moving its float parsing there too. So I route these through NumberUtil2.parseFloat and take the ink bytes with getData(), rather than keep a separate parser alive for one call site.

I still need to check a few things. NumberUtil2.parseFloat must return the given default for a null or malformed string, because missing attributes have to keep meaning 0.0F and the "path" focus logic depends on that. getData() must return the same byte array that IsfDataObject expects. The import for NumberUtil2 may have to be added. A test should cover a fill region with absent and present left/right/top/bottom values, and an ink shape built from points without data, checking that the resulting object carries the built bytes and the alpha trans value.